The area selection screen reads its server list and its config settings (auto-select first area, server select tip) from the global app manager, not from the product the screen is opened for. With more than one product, it can show the wrong areas or tips. It should use its own product's data.

At present AreaSelectActivity builds its area list from AppManager.getServerData().getAreaServers(). In onCreate it checks AppManager.getConfig().autoSelectFirstArea and serverSelectTip. Those are global lookups. Other activities in this effort (BargainActivity, ModifyPriceActivity, EquipListFilterActivity, AppointedToMeActivity) are moving to the screen's currentProduct for HTTP, user data, condition factories and similar. This screen should do the same, so the servers and config come from the product the activity belongs to. The existing null/empty check that throws ServerListDataError stays as it is.

I will swap each AppManager call for currentProduct and keep the logic unchanged. One point still needs a look: currentProduct has to be set before the area list is built, because that happens around super.onCreate. A test should open the screen for a product whose area servers and serverSelectTip differ from the default product's. It should check that the tip view shows that product's text, and that auto-select opens that product's first area.